The preference helper's string read and write calls carry an unexplained "2" suffix (putString2, getString2), which makes every call site harder to read. Callers should use the plain string accessor names, with stored keys and values exactly as before.

Right now the seller wishlist handler sets fragment.sellerWishlistCount from response.wishlistsellersCount. Before checking success, it writes that count under "SELLER_WISHLIST_COUNT" through PreferenceUtility's putString2. The products wishlist handler, the wallet click listener, the dashboard listener, AppUtils, the currency dialog and the social login presenter all use the same suffixed pair. Nothing in these callers explains the suffix, so I want the plain putString and getString names everywhere. This is a rename only: keys, values and the order of calls stay as they are.

I would rather rename the helper and all its callers together than keep the suffixed methods as aliases. Two names for one operation would leave people unsure which to use. I still need to check whether PreferenceUtility already has a putString or getString with different behaviour or a clashing signature. Every caller, including those I have not opened yet, has to move in the same step, or the build breaks. A test should write a value under a key such as "SELLER_WISHLIST_COUNT" and read back the same string through getString. It should also confirm that a missing key returns the supplied default.